The home screen's background-refresh message is handled under the bare number 19 in HomeFragmentHandler. Whoever posts that message has to use the same literal, and the two can drift apart quietly. The handler should match the sender through one shared, named message code so background updates keep working reliably.

Right now HomeFragmentHandler has a switch case on 19. That case logs "update bg" and calls activity.loadBackground(activity.baseBgImageView). Nothing in the handler ties 19 to whatever sends it, so the meaning sits in a magic number. It probably matches a literal somewhere in the background-loading code. If either side is renumbered, or 19 gets reused for another message, the background just stops refreshing and no error is raised. I'd rather keep the code next to the sender, so I'm putting it as a constant on BackgroundManager in the common utils package and having the handler switch on BackgroundManager.MSG_UPDATE_MAIN_BG. It needs to be a compile-time constant, static final int, or Java won't accept it as a case label.

Other files need changes too. BackgroundManager has to define the constant, probably as 19 so existing behaviour stays the same. Every place that sends this message has to use the constant, and I still need to look for other senders that pass 19 directly. I also need to check that no other case in this switch uses the same value. A test should post the message with the constant's value and confirm that loadBackground runs with the base background view.